The overlay forwarding path uses method names that don't say what the calls do. A drag-shadow toggle reaches the service as setLocked, a scale change as setSpeed, a visibility change as setScrollEnabled. Anyone tracing overlay behaviour through the service gets misled. The names should match the actual behaviour.

ServiceOverlayUi overrides the OverlayUi hooks and forwards each one to MouseUiService.instance when it is non-null. The service then calls the controller. The visible-flag hook, named showCursorWindow, calls service.setLocked. The scale hook calls setSpeed, and the visibility hook calls setScrollEnabled. Inside the service these reach controller.showCursorWindow, setScale and setVisible. So the middle layer's names (locked, speed, scroll) describe nothing that happens.

I'll rename the service methods to showDragShadow, setScale and setVisible, with parameters to match. I'll also rename the base hook to showDragShadow, since ScreenController calls it to hide the overlay after handing off a pending drop. Renaming by meaning keeps the override chain in step and changes no behaviour. The null-instance guard stays as it is. ScreenController's fields also get clearer names: pendingDrop, bridge, buttonDown. ControlTest's setSpeed call has to follow. The existing test that pointer calls made before the window is built are skipped should keep passing with only that call renamed. Any other callers of the old names probably need a look.